The procedures that spawn particles cast each value from `DeepSubconsciousModParticleTypes` to `SimpleParticleType` before handing it to the server level. That covers the neon firefly tick procedure and the jellyfish hurt procedure, and probably others. The skin-picking procedures also cast an integer random result to `int`. These casts add noise and hide the real types the registry and the random helpers already return. A cast to a specific particle class would also fail at runtime if a particle type ever changed shape. The procedures should pass these values directly, with the same behaviour as now: same particles, counts, spreads and skin ranges.

Right now the firefly tick procedure rolls `Math.random() < 0.3` up to three times, once per colour. For whichever branch wins, it calls `m_8767_` on the `ServerLevel` with one of the `NEON_*_FIREFLY` registry entries, cast to `SimpleParticleType`. The count comes from `Mth.m_216271_(..., 1, 5)`, the offsets are 1, 1, 1, and the last argument comes from `Mth.m_216263_(..., 0.1, 0.3)`. The jellyfish procedure makes the same cast with `SHOCKING`, but with a fixed count of 2 and a last argument of 0. The cast is only there to satisfy a type. If the registry object's `get()` already yields something that `m_8767_` accepts as a particle option, the cast is redundant. If that isn't quite true, dropping the cast turns a hidden runtime cast into a compile-time check, which is what I want.

I'm removing the casts, not changing how the particle types are declared, because the declarations are the source of truth and I expect them to already carry the right type. Dropping the casts also leaves the `SimpleParticleType` import unused in these files, so it goes too. The flowerhead skin procedures have the same kind of cast: `(int)` on `Mth.m_216271_`, which probably already returns an int, so that cast goes as well. Every argument value stays the same: the 1–5 count, the 0.1–0.3 speed, the 1–3 skin range. The `fireflyspreadattempt` timestamp stays untouched too.

I'll also check the other procedures that spawn mod particles and make the same change where the cast is redundant. The main check is that everything still compiles without the casts. That proves the registry types fit `m_8767_` and the entity data accessors. A quick in-game check should confirm the fireflies, shocking particles and all three skins still show up as before.